When I type or delete a digit in the middle of a number in this separator-formatted field, the cursor jumps to the wrong spot whenever separators are added or removed further along. The cursor should stay right after the digits that were before it, so editing mid-number works as expected.

After reformatting, the watcher now places the cursor at selectionStart plus the change in total length between the raw text and the formatted text. That counts every separator gained or lost anywhere in the string, including ones after the cursor, so an edit in the middle pushes the cursor past where it should be. The better rule is to take the characters before the cursor, format them, and use the resulting length. I append a sentinel digit "0" before formatting and subtract one, so a separator that falls immediately after the prefix is counted and the cursor lands past it rather than in front of it. This only holds if formatWithSeparators places separators by position from the start of the text, which still needs a look.

For edge cases, I clamp selectionStart to at least 0 in case it is -1, and I cap the result at formatted.length() so it never goes beyond the text. The deleting branch that steps back one place stays as it is. A test should type and delete in the middle of a long number and check that the cursor sits after the same digits as before, including when a separator is right after the cursor.